The settings singleton's access path has changed, so the image grid no longer builds: it still reaches the shared settings through the old `INSTANCE` handle to decide between the product placeholder and the loading graphic. The grid should read the placeholder preference through the current access path and keep its image-loading behaviour exactly as before.

The grid reads `isProductPlaceholderEnabled()` from `AppSettings.INSTANCE` in two places. In `loadImage` it picks the placeholder and error drawables for `ImageLoader.load`. In the single-image path it sets a fallback drawable when the URL is null or empty. `AppSettings` now exposes its singleton as `instance` rather than `INSTANCE`, probably through a reworked declaration. The Java callers have to follow that, so these reads break the build until they are renamed.

The fix is just the rename, with the same ternaries and drawables, so `product_placeholder` or `loading_150` are still chosen under the same conditions. I'm not touching the odd reversed negation in the error argument: it resolves to the same drawable as the placeholder argument, and changing that isn't my job here. Other callers need the same treatment. The brand search fragment needs the same rename. The Kotlin callers move to `AppSettings.AnalyticsTracker` and to the `isLoggedIn` property. Any remaining `INSTANCE` references elsewhere still need a search. Compiling covers most of it. A test could check that each preference value yields the expected drawable, with and without a URL.